The first-start screen keeps its BootController in a field called firstStartSettings, and the constructor parameter uses the same name. The object is not a settings holder. It drives boot progress, tells us when boot has finished, and says whether boot should be skipped. The misleading name makes the tap handling and the progress-bar code hard to follow. Nearby code has the same kind of drift, for example LiveData fields whose names don't match what their observers do. The screen's field should be named after what it holds, and behaviour should stay exactly the same.

FirstStartScreen takes a BootController in its constructor and stores it as firstStartSettings. The class then uses it in a few places. It observes progress and finished to drive onProgressChanged and onReadyChanged. In startProgress it reads progress.getValue() to set progressBase and the initial bar value. The tap handler calls isSkipBoot() and checks finished before choosing between startBackgrounds and startProgress. Nothing in that use looks like settings. The name probably survives from an earlier role of the object. At each call site it suggests a configuration read where the code is actually reading boot state.

I'm renaming the field and the constructor parameter to bootController, matching the type, and updating every reference inside the class. I'm not introducing a separate progress/finished interface or splitting the controller. That would change the shape of the API, and all I want is for the name to stop lying. The field is private, so the rename shouldn't affect callers that pass the object positionally. The constructor parameter name is the only part of the signature that changes, and Java callers don't see it. The same cleanup runs alongside in other classes. In FabStateController, backVisible becomes toolbarVisible. In LauncherViewModel, loading, collapsed and locked become gridLayout, showSettings and settingsAsGear. HomeActivity's observer methods for toolbarVisible and gridLayout are renamed to match those fields. Those are public fields, so every reader has to move together, and I still need to look through the rest of the project for references.

There are no edge cases in logic here. The null check on progress.getValue(), the startRequested guard against repeated taps, and the LauncherUtils.isTrue check on finished all stay as they are. A test should pin down that behaviour is unchanged. With skip-boot set, a tap goes straight to the backgrounds. With finished true, a tap starts the backgrounds. Otherwise the progress bar appears, rebased from the progress value at the time of the tap. A second tap does nothing.